When the steering-wheel control is cancelled, the air purifier screen sends a stop frame typed out inline rather than the shared stop command kept with the other device commands. Both the local and the remote path should send that shared stop command, so the two cannot drift apart.

In the cancel handler, the code picks between two senders based on AirPurifierCommand.IsLocal. The local path uses PackageData.sendCommanPage with IsLocal, 1, 3 and the device UUID. The remote path uses PackageData.sendAirClean with userToken, UseCount and the UUID. Both pass the same hard-coded hex literal as the payload. The resulting command is logged under the "取消方向盘" message and sent through mSimpleTCPClient. Because the literal is duplicated here, any change to the stop frame in AirPurifierCommand would never reach this path. I want both branches to reference AirPurifierCommand.Stop instead.

Since nothing else is being edited, Stop presumably already exists. I still need to check that its value matches the frame this handler sends today. If it differs, this becomes a behaviour change and not just a cleanup. I'll also look for other copies of the same literal elsewhere in the activity. A test should confirm that both the local and remote branches build their command from the Stop payload, and that the logging and send call stay as they are.